OpsEvent's serialization, size computation and parsing code refers to the default schedule instance of Timeschedule$TimeScheduleProto under a name that does not match what that class exposes, so this file is inconsistent with it and probably does not compile. The references need to use the name the class actually provides. Behaviour must stay the same: the default schedule is still written and sized when the field is unset, and it is still used as the parse prototype.

OpsEvent uses the default TimeScheduleProto in three places. In the write path, when bit 2 of bitField0_ is set but schedule_ is null, it writes the default instead of failing. The size computation makes the same null fallback. The parse path passes the default as the prototype to stream.a before merging into any existing builder. All three reach it through a static field called DEFAULT_INSTANCE. The class's exposed name for that instance is probably defaultInstance, which is the same spelling other messages such as TopicTable$Value and Postaladdress.PostalAddress are being moved to. So the fix is to use that name in all three places. I will not add an alias on Timeschedule$TimeScheduleProto, because that would leave two names for one instance.

Only the field reference changes. The bit test, the null fallback, the field number 2 and the builder merge stay as they are. The spelling is not the same for every class, since some classes are going the other way to DEFAULT_INSTANCE, so I have to check each class's real name and not blindly search-and-replace. Once the file compiles, a useful test is to round-trip an OpsEvent with the schedule set and with it unset, checking that the serialized size matches the bytes actually written.